On the user agreement screen, tapping the tab that is already selected should leave its content in place; only tapping the other tab should switch between the agreement text and the user information text. Nothing guards this today. A repeat tap that hides or swaps the page would leave users looking at the wrong or an empty page.

The test in UserAgreementActivityTest opens the activity and reads the visibility of tvUserAgreementContent and tvUserInfoContent. It expects the agreement content visible and the info content gone at the start. It then taps tvUserInfo and tvUserAgreement and checks that the two contents switch. It never taps the tab that is already active. A click handler that flips visibility, rather than setting it from the tapped tab, would still pass. I still need to look at how the activity's listeners set visibility to know whether a repeat tap would misbehave today.

I am pinning the behaviour in the test rather than changing the activity. At the start, I tap tvUserAgreement while the agreement is shown and expect visible and gone again. Then I tap tvUserInfo once so the info content shows. The existing tvUserInfo tap that follows now becomes a repeat tap on the active info tab, and it must keep gone and visible. So both tabs are covered for a repeat tap, and the existing switch back to the agreement still runs afterwards.